Leaving the conversation screen does not stop its chat connection. The socket that Chat_client opens stays open, so the thread reading server messages stays blocked and keeps running after the activity is gone. The connection and that thread should both end when the screen is closed, and the connection should also close if the chat loop fails.

Right now Chat_client opens its Socket as a local variable inside the try block, builds the reader and writer on it, and then loops. Any exception is swallowed by the empty catch, and nothing ever closes the socket. Since the socket is local, the activity has no handle on it when it is torn down. A reader blocked in readLine will therefore wait forever once the user leaves, and the thread keeps frames of ConversationMessageActivity on its stack.

I will make the socket a field and add one small close helper that null-checks it and ignores errors. I will call that helper from a finally block in Chat_client and from onDestroy. I close the socket rather than trying to interrupt the thread, because a blocking socket read does not respond to an interrupt. Closing it makes the pending read throw, so the loop ends.

The null check matters for the case where onDestroy runs before the connection has been made. Calling the helper twice is harmless, because closing a socket twice does nothing.

The test should press back, end the activity, and then wait until no live thread's stack contains a frame of ConversationMessageActivity.